The single-column Picker carries its own copies of the wheel helpers: its own adapter, style, element, input, and horizontal and vertical scroller classes. These run alongside the shared wheel package that the wheel view already uses, so every fix has to be made twice and the two drift apart. The Picker should run on the shared wheel helpers, with the same drawing, measuring, wrap-around and position-change behaviour it has now. Also, when a screen has several pickers and one on-screen keyboard, typing should go into the picker the user tapped last. Today it does not.

Today Picker pulls everything from its own package. ElementAdapter supplies elements through getElement and getCount. PickerStyle holds paint, linePaint, edgeInset, padding, the two spacings and orientation. PickerInput draws the selected slot while active. A HorizontalScroller or VerticalScroller is chosen once in the constructor. The shared wheel package has almost the same roles under other names: ListSlice, WheelStyle, IndexedValue, InputMask and the ScrollAnimator pair. Keeping both sets is the real problem, so I'll move Picker onto the shared types and retire its private copies.

I'm not adding an adapter layer that wraps the shared classes to look like the old ones. That would keep two vocabularies alive. I'll point the shared classes at Picker instead of WheelView. TouchController and VerticalScrollAnimator already take a Picker, and WheelStyle gains a constructor from Context and AttributeSet. Picker then uses the shared names directly. subList(i) replaces getElement(i) and size() replaces getCount(). Style fields map across: marginStart for edgeInset, background for backgroundDrawable, textPaint and dividerPaint for paint and linePaint, backgroundPadding for padding, lineSpacing for verticalSpacing, padding for horizontalSpacing, and edgeStyle, now typed as Picker.Orientation, for orientation. isInputActive reads the input's editing field, drawing the selected slot calls drawText, and hideInput calls setEditing(false). Attachment becomes direct field assignment: adapter.view and pickerInput.wheelView.

The shared classes sit in another package, so some members they call have to become public. The vertical animator now calls notifyPositionChanged when the scroll settles at zero, replacing the old scroll-listener block. TouchController probably calls onTouchTap. Both methods go from package-private to public. I'm also adding a public scrolling flag, meant to be true only while an animator moves the content. Whether every animator sets and clears it still needs a check, and the horizontal animator and ScrollAnimator base need the same retargeting I did for the vertical one. The other callers of Picker, including the scroller field type and getScroller, change accordingly.

For the keyboard, I'll bind the keyboard to this picker's input at the start of onTouchTap, guarded by a null check on keyboardView, and then call resetScroll as before. A tap on any picker that has a keyboardView redirects typing there. Where keyboardView gets resolved, probably from WheelStyle's keyboardViewId, I still need to confirm. resetScroll still calls into pickerInput, so taps still need an input to be set.

Edge cases need care. lineSpacing is a float, so the measured height casts it to int and drops any fraction. WheelStyle's defaults set lineSpacing and padding from textSize and visibleCount to 3. Measured sizes will follow those values rather than whatever PickerStyle used, so layouts may shift and I should look at them. edgeStyle defaults to VERTICAL, so a picker without an orientation attribute ends up with a vertical scroller. wrapIndex still divides by size(), so an empty adapter still throws ArithmeticException. The first notifyPositionChanged still fires even for index 0, because lastNotifiedIndex starts at -1.

Tests should pin down several things. Measured width and height for both orientations with known element sizes and spacing. Wrap-around of getVisibleElements at both ends. A single position notification per settled index, including the first one at 0. A tap that rebinds the keyboard only when one is present. hideInput clearing the editing state so isInputActive goes false and alpha drawing returns to 255.